OnboardingProgress is being moved from the onboardingprogress package into the onboarding package, so the shopping list onboarding code has to follow. The onboarding view model also needs to stop being constructible from outside its module, so callers go through the intended wiring instead.

The view model currently imports OnboardingProgress from onboardingprogress. The companion contract interface in app.shoppinglist.onboarding uses the same import, so both files have to point at onboarding.OnboardingProgress together. Otherwise they would disagree on the type or fail to compile. That contract file also switches to importing com.alrato.shoppinglist.ShoppingListViewModel under the alias ShoppingListContract. The alias keeps the existing name in that file, which I don't touch here. Other users of the old package probably exist elsewhere and still need a look.

ShoppingListOnboardingViewModel has a public constructor today. I'm making the constructor internal rather than the whole class. The type stays visible for references and injection, and only direct construction from other modules goes away. Anything outside the module that calls the constructor, such as factories or tests in another module, needs checking. A compile-level check that the module still builds, plus the existing view model tests running from the same module, should pin this down.